The 3D planning screen and several related dialogs will not build with the older Java compiler level the project still has to support, because their toolbar buttons, saved-view chooser, jaw-tracking controls, abutment editing actions and model listeners are written with lambda expressions. The planning screen should build at that level again and behave exactly as it does now: same buttons, same dialogs, same error messages, same reaction to model and jaw-tracking events. This matters because the imaging client ships as one build, so one screen that won't compile blocks the whole product.

Right now PlanningUI wires nearly all of its behaviour through lambdas. The saved-view chooser, reset view, user settings, data range, jaw recording, simulated recording, Leap Motion, implant library and the four abutment buttons (turn, match, colour, delete) all use them. So do the jaw-tracking and plan model-change listeners and storeAbutment. The abutment buttons even nest one lambda in another: an ActionListener lambda hands an AbutmentEdit lambda to editAbutment. Each use relies on target typing to a single-method interface, which only exists from Java 8 on.

We still have to compile at a level without lambdas. Lambdas are the only construct in this file tied to that level. The multi-catch of Exception and LinkageError in the record handler is Java 7 and can stay. So the fix is to write each handler in the form the older compiler accepts, an anonymous inner class of the same interface. That means ActionListener for the buttons and chooser, ModelChangeListener for both controller listeners, and the file's own private AbutmentEdit interface for the edit callbacks. ActionEvent, ActionListener, ModelChangeEvent and ModelChangeListener then need imports. I'm not adding helper classes or named listener types. Inline anonymous classes keep each handler next to the button it belongs to, and they match the style the rest of the code base already uses, e.g. the AbstractAction in RxDialog.

The semantic differences between lambdas and anonymous classes are where this can go wrong. First, `this`: inside an anonymous class it means the listener, not the PlanningUI. None of these bodies use `this` explicitly. Unqualified calls like setView, resetView, openDataRangeDialog, showJawStatus, editAbutment and chooseLibraryAbutment still resolve to the outer class, because ActionListener and ModelChangeListener declare no methods with those names. NervePropertiesDlg does pass `this`, and there it has to become NervePropertiesDlg.this. Second, captured locals. Under Java 8 rules, `viewChooser`, `jaw` and `plan` only need to be effectively final. At the older level they must be declared final explicitly, so I still need to check their declarations above these blocks. Third, checked exceptions: AbutmentEdit.edit declares `throws Exception`, so the anonymous implementations must repeat that clause, or calls like plan.matchAbutment won't compile.

Control flow inside the handlers has to stay the same. The record handler still calls startRecording, sizes m_JawPreview from the first preview image, and on stop calls showRecordStored. On any Exception or LinkageError it still deselects the button and shows the formatted failure message. In the plan model listener, showCurrentAbutment runs on every event, outside the OVERLAY_LIST_CHANGED branch. That brace placement is easy to get wrong when re-nesting. The jaw listener should still repaint on RECORDING_FRAME, and on RECORDING_ENDED it should hide the preview and report a non-success status.

The same conversion is needed elsewhere for the build to pass: RxClient's module menu and invokeLater, RxDialog's escape-key action, NervePropertiesDlg's colour button, and ObjectSelectionElement's buttons and colour receiver. Other files with lambdas probably need it too, so I'll search the whole tree rather than trust the files I remember.

For verification, the real check is compiling the project at the older source level, which fails on any leftover lambda, method reference, or non-final captured local. Beyond that, a quick run-through should confirm that choosing a saved view applies it, reset clears the selection, and each abutment button edits the current abutment. It should also confirm that a failed jaw-recording start leaves the record button unselected with the error shown, and that the abutment label updates on every plan model change.